The translation bubble in DotReadView shows its text much larger than intended, and how large it looks depends on the device's screen density and font-scale setting. The text should render at the intended 6dp size on every device, so the bubble stays compact and readable.

When the translation TextView is created in DotReadView, the code converts 6dp to pixels with UIUtils.dip2px and passes that to the single-argument setTextSize. That overload treats its value as sp, so the already-converted pixel count gets scaled a second time. On a high-density screen the text ends up several times too big, and the user's font scale inflates it further.

The simplest correct fix is to keep the dip2px conversion and tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX. Passing 6 directly as sp would also work, but it would make the size follow font scaling, unlike the padding values here, which also use dip2px. Other views in the file that call setTextSize with dip2px probably have the same bug and still need a look. A test should check that tvTranslate's getTextSize equals dip2px(6.0F) at a couple of densities.